The data-binding implementation classes, starting with ItemGoodBindingImpl, identify variables and property changes by bare integers such as 25 for the view model and 0 for whole-object notifications. Those numbers are only valid for one build of the generated id table, so adding or renaming a variable can silently misroute setVariable and change notifications. The ids should follow the project's generated binding ids.

Right now ItemGoodBindingImpl's setVariable matches variableId 25 to setViewModel and returns false for anything else. setViewModel notifies with notifyPropertyChanged(25). onChangeViewModelSelect treats fieldId 0 as the whole-object notification from the ObservableBoolean and sets dirty bit 0x1. Those ids come from the generated BR class, whose values are assigned when it is generated. If a layout variable is added elsewhere in the module, viewModel may stop being 25 and this class will quietly ignore or misroute it. The same literals show up in several sibling binding classes: 14, 19, 20, 25 and 0, plus raw drawable ids in the VIP binding. So I'm replacing them everywhere at once rather than in one file.

The fix is to import com.altetec.jkbg.BR and write BR.viewModel and BR._all. Those are compile-time constants, so they still work as `when` branch labels, and the dirty-flag bits stay as they are. I'm not hardcoding a fresh set of numbers, because that would just move the same fragility. The comments that quote the numbers need to be reworded to name the BR fields. A test should check two things. setVariable(BR.viewModel, wrap) returns true and stores the model, while an unrelated id returns false. A BR._all change on select marks the binding dirty.